BaseUIModel exposes the template's view logic under two protected fields, V and view. Both point at the same object: view is assigned from V when the template loads and cleared alongside it in teardown. Some models, such as the wizard, its panels and several dialogs, use view while others use V. The alias is redundant and invites drift, because anyone touching the base class has to keep both fields in sync. The goal is a single name for the view logic across all UI models, with no change in what any page renders.

In BaseUIModel, the template load sets V from TemplateAssembler.createViewLogic(T) and then sets view = V. The teardown calls V.destroy() and nulls T, V and view. So view only re-exposes V under another name, as the field's own comment says. In WRptWizzard's refresh path every lookup goes through this.view: title, doctags, status, servletPrefix, the per-panel ".name", ".value" and "panel/" slots, descs, and the per-button ".id" and ".value" slots. The putContextValue call for "wizardDef" also uses it. The other models do the same: PagePanel, StylePanel, WrptWizard4ReEnter, AboutDialog, Chart2CrosstabDialog, ConditionsDialog and Crosstab2ChartDialog.

I can keep either name. I'll keep V and drop view. V is what the base class actually assigns and destroys, and it sits next to T, so the base class barely changes. The other direction would mean renaming V in the base class and in every model that already uses it. Deleting the alias, rather than just marking it deprecated, means the compiler reports any model I miss. That turns the cleanup into a compile-checked sweep instead of a search I have to trust.

The behaviour should not move at all. Each call in WRptWizzard keeps its slot name and its null check, and the order of the calls stays the same. loadDocuments still runs first because it builds the buttons and doctagsJson, and getJSONData still updates the BACK/NEXT state before it is reported. The one thing to watch is timing. Both fields were set in the same try block and nulled in the same teardown, so anything that read view got exactly what V holds at that moment. Subclasses or helpers outside this set probably still reference view, and I need to check for them. A full build is the reliable check, since removing the field breaks every leftover use.

For testing, a rendering check of the wizard page is enough. It should confirm that the title, doctags, status JSON, servletPrefix, panel names, values and HTML, descs and button ids and values all still reach their slots, and that the "wizardDef" context value is present. Similar smoke checks apply to the About dialog values and to the font slots in the dialogs. After teardown, V should be null and the model should not touch it again.